Two screens, the task list and the bring-fly record screen, each build a training-record detail by merging monitor info with a detail entity, and that merge is tied to the monitor entity itself. It should be one shared operation in the common bean package, so every screen builds the record the same way.

Today both screens call createTrainRecordDetail on the MonitorInfoEntity receiver. TaskListFragment calls it on `data` and passes `detailEntity`, and BringFlyRecordActivity2 calls it on `monitorInfo` and passes `detail`. The merge logic therefore hangs off the monitor entity, probably as a member or extension. I want it to be a plain function in com.jalnevel.module.common.bean that takes the monitor info and the detail as two explicit arguments. Neither input is then singled out as the owner, and callers in any module only need the one import. Keeping the receiver style would keep the logic bound to MonitorInfoEntity's type, which is what I want to avoid.

At the call sites the behaviour should stay the same. The null check on `data` stays, and so does setting `lastSubject` from `bean.subjectContent` after the merge. The chapter filling that follows is untouched.

I still need to move the definition, drop the old one, and update every caller. In the activity I also pull in requestMapMonitorPhonePermission from fly.utils. I should search for any remaining receiver-style uses.

A test should check that the new function gives the same field values for a given pair of inputs. It should also check that the `lastSubject` the fragment sets afterwards is still the value that ends up on the record.